On the home screen, two remembered boolean states decide whether the primary and the secondary bottom sheet are open. They are currently named as if they were about premium status and a trial, and a nearby comment repeats that. This invites readers to mix them up with the real trial state that gates ads next to them. I want these two locals, and the comments about them, to be named for what they do: they control whether each sheet is visible. Behaviour, recomposition keys and call order must stay exactly as they are.

Three remembered flags are set up in the home screen composable, and all three start at Boolean.FALSE and persist across recompositions. The first, skipAdsFlag, feeds into both AdRequestHandler instances. The other two, premiumFlag and trialFlag, have nothing to do with purchases. premiumFlag is checked before the primary sheet, the one that reads primaryItemsState, is shown. It is handed to SheetSelectionHandler with index 1 and to the remembered StateToggleLambda with index 1, which closes the sheet. trialFlag plays the same part for the secondary sheet: it pairs with secondaryItemsState, SheetSelectionHandler index 0 and StateToggleLambda index 2. Both flags also go to HomeTopBar, and probably that is where the sheets get opened.

The trouble is only the naming. trialState is a separate, real state right beside them, and it is passed to the ad handlers and to HomeScreenContent. With a local called trialFlag so close, it is easy to assume the two are linked, or to change the wrong one. The comment at the top says premiumFlag and trialFlag "open the two sheets", which is true but reads oddly with those names. I'll call them favoritesShown and recentShown, because the two item lists are probably favourites and recent entries. The "Shown" suffix says plainly that each one is a visibility flag. I'll rename the holder variables to rememberedFavoritesShown and rememberedRecentShown as well, so the remember blocks match.

This is a pure rename inside this one function. The group keys passed to composerImpl.U (-1314631779 and -1314631714, and the ones around the sheets) stay as they are, because changing them would change slot identity. The integer indices given to SheetSelectionHandler and StateToggleLambda stay too. Those select behaviour inside those classes, and I'm not reworking those. The order of arguments in the HomeTopBar constructor stays unchanged, so the primary flag is still passed before the secondary one. skipAdsFlag and trialState keep their names and their uses.

I could go further and rename the matching fields or parameters in HomeTopBar, SheetSelectionHandler and StateToggleLambda. Those classes are outside this edit, and their own names still need a look. If they also say premium or trial, that should be a follow-up, so this change stays small and easy to check. The comments need updating here too: the header comment, the comment on the primary sheet, and the one saying the secondary sheet is driven by the second flag together with secondaryItems. Otherwise they would point to names that no longer exist.

There are few edge cases, since the compiled behaviour should be the same. The one thing to watch is that no leftover reference to premiumFlag or trialFlag remains in this function. A missed one would simply fail to compile, so the compiler catches it. I also need to keep the two flags from being swapped while renaming: favoritesShown has to go with primaryItemsState, index 1 on both handlers and the first top-bar slot, and recentShown with secondaryItemsState, index 0 on SheetSelectionHandler, index 2 on StateToggleLambda and the second slot.

A test should fix the observable behaviour, not the names. Opening the primary sheet from the top bar shows the primary items. Choosing an entry or dismissing it sets the flag back and hides the sheet. The same holds for the secondary sheet with its own list. Neither sheet should affect the other. Whether ads are skipped should still depend only on skipAdsFlag and trialState.